The tabbed "my talents / my comments" list screen talks to the support library's Fragment API through single-letter calls such as b(bundle), e(), a(position) and a pager adapter extending android.support.v4.app.o. What these names mean is unclear, and they probably fail to resolve against a support library that exposes its documented names. The screen should build and behave as before: three pages (passed, in review, rejected), each fragment receiving its audit status, with the tabs and pager in sync. It should also be readable for whoever maintains it next.

For list type 1 the activity builds three TalentListFragment2 instances, and for list type 2 three MeCommentListFragment instances. Each gets a Bundle carrying "talent_audit_status" or "comment_audit_status" set to 2, 1 or 3, handed over through b(bundle). The fragments go into a list that TcPagerAdapter serves. That adapter extends android.support.v4.app.o, reports its count through b() and its pages through a(position). It is built with e(), which stands where the activity's fragment manager belongs. None of these names says what it is. They probably do not match the support library the project builds against, so every call and override here depends on that odd naming.

I intend to write the documented names: setArguments for the bundles, getSupportFragmentManager() for the manager, FragmentPagerAdapter as the superclass, and getCount() and getItem(int) as the overrides. I could wrap the letter calls behind helper methods instead, but that keeps the unclear names alive and gives nothing back. The @Override annotations are what make this worth getting right. Once the superclass is FragmentPagerAdapter, a wrong method name fails at compile time instead of quietly never being called. The pager would otherwise show no pages.

The order stays as it is. radioGroup.setOnCheckedChangeListener(this) and viewPager.setAdapter(...) still come before any check() call, so checking a tab still moves to a page that already exists. getCount() still returns fragments.size(), and getItem(position) still indexes into that same list. Argument keys and status values do not change, so the fragments should read the same bundles they do today. I am leaving the defaultPager condition untouched; it is outside this rename.

The same naming has to be fixed elsewhere at the same moment, or the project still won't build. DynamicActivity's FragmentAdapter needs the same fix. OthersTCListActivity's transaction needs beginTransaction, add and commit. BaseFragment and BaseListFragment need their lifecycle overrides renamed to onAttach, onActivityCreated, onCreateView, onResume, onPause, onDestroy and onDetach. Their reflective lookup of the child fragment manager field needs the real field name, because a missing field throws there. Other fragments, including TalentListFragment2 and MeCommentListFragment, probably need a look for the same pattern. A test should check that for each list type the pager reports three pages, that each page's getArguments() holds statuses 2, 1 and 3 in that order, and that checking a tab selects the matching page.